The shared news-list base and the other list fragments use vague hook names: getBaseUri, getUri and getTitle. From those names alone it is hard to tell which URI backs the local cursor, which one drives the remote fetch, and that the title string is really an analytics label. Renamed hooks are wanted so each subclass says plainly what it provides. The tournament news fragment must follow the renamed base hooks and the relocated news URI helper.

This fragment extends NewsListFragment2. Its loader queries getBaseUri(), newest first, with reloads throttled to one every 750 milliseconds. It overrides getTitle() to return "News by tournament" and getUri() to build the remote URI from TournamentNewsUris.newsUri with the tournament id and language. The base class is probably renaming these hooks to getDataUri(), getAnalyticsLabel() and getRequestUri(). The tournament news URI helper also appears to be moving to a NewsUris class in the tournament tables package. So this file has to track both moves, or its overrides stop overriding and the import breaks.

I keep the behaviour identical: same projection, same selection, same "published DESC " ordering, same 750 ms throttle and same label string. Only the method names and the helper reference change. The sibling fragments for team, event and user news get the same renames, so I should check that nothing else still calls getBaseUri or getUri. A useful test would check that the loader still targets the data URI and that the request URI still carries the tournament id and language. It should also confirm that the @Override annotations compile, which shows the base hooks really are the renamed ones.